Taking a long-page screenshot through screen capture leaks capture resources. When saving or uploading the image fails, the virtual display and image reader stay open. The media projection is never stopped at all. Extra frames can also start more capture work after the first one. Every screenshot attempt should release its capture session exactly once, whether it succeeds or fails, so repeated use does not pile up resources.

Right now the image reader's listener submits a task to NetworkTask's executor for every frame it delivers. Inside that task, virtualDisplay.release() and imageReader.close() sit at the end of the try block, after uploadImage. Any exception or OutOfMemoryError along the way jumps to the catch, and the display and reader are never released. The MediaProjection obtained from getMediaProjection is never stopped on any path, so the projection session outlives the screenshot. Also, a second frame can arrive before the first task finishes. That frame overwrites `task` and runs the whole processing again on a reader that may already be closed.

My fix is to move the release and close calls into the existing finally block and add mediaProjection.stop() there. For the inner Runnable to reach mediaProjection, I have to make it final. At the top of onImageAvailable I clear the listener with setOnImageAvailableListener(null, null), so only the first frame is processed. I keep the webView.post in finally as it is. A test should check that the display, reader and projection are released once both when the upload succeeds and when saving throws, and that a second frame does not start another task.